The doc comments on animateFloatValue and the size-run helper say they were "written from" their callers in app.animation2. That reads like origin history rather than a description of behaviour. Reword them to say how those callers run the helpers, so the docs describe the code as it is.

Two KDoc blocks in this file have the same awkward phrasing. The one on animateFloatValue says it was "written from its caller, app.animation2.animateEffect". The one on the size run says "written from its callers, app.animation2's Enter/ExitAnimationRunner". Both describe provenance, and provenance goes stale and tells a reader nothing about behaviour. What is useful is which callers drive these helpers and how. So I am rewording to "as app.animation2.animateEffect runs it" and "as app.animation2's Enter/ExitAnimationRunner run it". The caller names stay so readers can still navigate to them.

The rest of each comment stays as it is: the from-bound and to-bound rules, the identity defaults of 1 for scale and 0 for translation, and the fraction and listener notes for size runs. This is a comments-only change, with no signature or behaviour change, so there is nothing for a test to pin down. Sibling files probably use the same "written from" phrasing and would need the same rewording.